When the composer's applier is not a d0.c_2, the composable bodies in ElevatedCardContent (the card column, the text column and the row) and in the slider content fail through a call to f8.e_2.e0(). That name says nothing about why composition is failing. The failure should instead go through the runtime's clearly named invalid-applier entry point, so the error path can be read and traced.

In ElevatedCardContent I compute `validApplier` once from `composerImpl.a instanceof d0.c_2` and reuse it before each of the three layout emissions. When it is false, the code calls `f8.e_2.e0()` and then `throw null`. The `throw null` only runs if that call returns, and it would then raise a NullPointerException. The behaviour is fine, but `f8.e_2.e0` is an unclear name, and nothing at the call site says it reports an invalid applier.

The fix is to call `androidx.compose.runtime.ComposablesKt.invalidApplier()` directly at each of the three sites. I keep the boolean check, the `throw null` fallback and the following `composerImpl.i0()` call exactly as they are. I also update the comment so it names `invalidApplier()` instead of `e0()`. BoxSliderContent uses the same pattern through its `hasApplier` flag at three sites, including the nested thumb box, so I change those the same way. Other files probably repeat this pattern, so I should search for remaining `f8.e_2.e0()` callers. Once nothing calls it, I can decide whether to keep that helper. A test should compose one of these contents with a composer whose applier is not a `d0.c_2`, check that it fails through the invalid-applier path, and check that normal composition is unchanged.